The talk button's state is spread across more than one enum in different packages. The fragment and its talk runnables each import their own, so they disagree on which type to pass to setTalkingState. Talk-back state should have a single type that every caller uses, so the code stays consistent and compiles against one definition.

TalkStatusRunnable casts its value to Integer and checks it. If the value is 20181 it sets the talk button to TALK_ALREADY. Any other value sets START_FAIL. In both cases it then turns off the player's talk UI with setTalkStatusUI(false). It takes these constants from a TalkingState enum in the talk package. The fragment and another runnable instead use a TalkState from a constant package. I want one talk-button enum in the talk package, holding STARTING, RUNNING, STOPPED, TALK_ALREADY and START_FAIL, and every caller should switch to it. A broader stream-state enum for the player also exists, and it has TALK_ALREADY and START_FAIL too. I'm not using it for the button, because it carries stream states like IDLE and TIME_OUT that the button never shows.

The branch logic, the 20181 check and the cast that throws on a non-Integer value all stay the same. Only the type name changes. ResetTalkRunnable, StopTalkRunnable and IpcVideoFragment switch their imports to the new enum. I still need to check that function_controller_view.setTalkingState accepts the new type. Once nothing references the old enums, they can probably be deleted. A test should pin down three things: 20181 gives TALK_ALREADY, any other integer gives START_FAIL, and the talk UI is turned off in both cases.